In the policy list adapter, the private field that holds the item click listener is misspelled as "Litener". The typo makes the code harder to search and read, and it invites more misspellings wherever the field is used. The field should be spelled correctly, and the adapter must keep working exactly as it does now. The constructor signature, the click callback arguments and the selection behaviour all stay unchanged, so no caller is affected.

The adapter keeps an AdapterView.OnItemClickListener in a private field named mOnItemClickLitener. The constructor assigns it from the onItemClickListener parameter. The per-row click handler in onBindViewHolder sets mPosition, calls notifyDataSetChanged, and then, if the listener is non-null, calls onItemClick with a null AdapterView, the clicked view, mPosition and getItemId(mPosition). setClickPosition sets mPosition and makes the same guarded call with a null view, but does not call notifyDataSetChanged. None of this needs to change. The only problem is the spelling, and fixing it is a pure rename to mOnItemClickListener.

The field is private, so every reference lives in this class: the declaration, the constructor assignment, the null check and call in the row click handler, and the null check and call in setClickPosition. I rename all of them together. Another file could only reach the field through reflection, which would probably be unusual here, but a quick search of the project is cheap and worth doing.

I leave the class name PolicyAdatper and its log tag alone, even though they are misspelled too. Renaming a public class touches every caller and reaches beyond this task. No new test is really needed. The code compiling shows the rename is complete, and the existing click behaviour, including the null-listener guard, should behave exactly as before.